On the well-being screen, free-text notes are saved only when the OK action is used. If I type notes for one day and then move to another day, with the previous/next arrows or the date dialog, the text is silently lost. Notes typed for a day should stay with that day when I switch to a different day, so that nothing written is dropped.

Today UpdateNotes reads the notes field into _sNotes and writes it with UpdateNote under _tDatePicker._tDate, and only the OK action calls it. onTReaction runs whenever the date picker changes. By the time it runs, _tDatePicker._tDate already holds the new day and the new day's data is about to replace the field, so whatever was typed is lost. I can't just call UpdateNotes from onTReaction: it would write the old text under the new date. So I'll keep a separate field recording which day the notes field currently belongs to. UpdateNotes will save under that day rather than under the picker's date. At the top of the date-change branch I'll save if that day is set and the field text differs from _sNotes, then record the new date as the notes' day. Skipping the save when nothing was edited avoids needless writes and CheckAutoSave calls. Skipping it when the notes' day is null covers the first load.

The comment saying only OK saves notes has to be updated. Leaving the screen any other way still drops edits. The test that expected typed text to be lost must now check the opposite. After typing on yesterday and stepping forward, today's field is empty and ChargeNotes for yesterday returns the typed text. Reopening yesterday through the date dialog shows that text again, and OK still saves later edits.